The cart tests never check the bulk "move to favourites" action, where a user selects every line in management mode and taps collect. A regression could silently stop selected goods from reaching the user's favourites, so this flow needs a test.

The cart test class already starts CartActivity under Robolectric and checks paths such as an empty cart showing its empty view and placing no order. Nothing covers collecting goods from the cart. The flow involves finding MainCartFragment in R.id.fragment, clicking llManagementAllCheck to select all, then clicking tvCollect. Because loading and saving run as background jobs, the test has to poll with Jobs.waitFor rather than assert right after the clicks. That applies both when it waits for cartGoodsAdapter to hold the two seeded lines and when it waits for the store to change.

I want to assert on the backing store, not the UI. I read the "goods"/"favorites" state while holding the store lock, keep only entries whose user column matches user 10001, and check that the goods column contains both S100101 and S100102. I use containsAll rather than an exact match, so favourites that already exist for this user probably won't make the test fail. No production code needs to change for this.